The download screen keeps its download manager in a public field called fetchInstance. The name does not match the type it holds, DownloadManager. Several classes reach into that field, including the id loader, the list adapter and the delete listener. Anyone reading those call sites has to work out what "fetch" refers to. The field should carry a name that plainly says it is the download manager, everywhere it is used. Behaviour must stay exactly as it is: the same release checks, the same observers, and the same listener add and remove.

DownloadActivity declares a public DownloadManager field named fetchInstance and assigns it from DownloadManager.INSTANCE.getInstance() during setup. It adds and removes the download listener through that field. Other classes reach into it directly. In DownloadIdsLoader, both the Q-and-above branch and the older branch check isReleased(), swap in a fresh instance if it is released, and then call observeStatus for each entry in MainBrowser.selectedIds, with DownloadAddListener or DownloadAddCallback respectively. DownloadListAdapter does the same release check and observe on every bind. DownloadDeleteListener uses the field to cancel and remove downloads. The only problem is the name. It does not describe a DownloadManager, and the class comment on DownloadIdsLoader repeats it.

I'm renaming the field to downloadManager rather than adding an accessor or wrapping the release check in a helper. The code clearly invites that refactor, since the same isReleased-then-reassign check appears in several places. But that would change structure across classes, and I want this step to be purely mechanical. Because the field is public and assigned from outside the activity, every read and every write has to move together, including the reassignments in both version branches of the loader. The adapter's bind path, the delete menu path and onDestroy's removeListener need the same treatment, or the build breaks. I'll also update the loader's class comment so it names the new field. There may be other references elsewhere in the project, so a project-wide search for fetchInstance still needs doing before I'm done.

No behaviour should change. The ordering stays the same: ShowContentRunnable is still posted last, and the listener is still added only after the adapter is attached. A successful compile, with no remaining references to the old name, is the main check. Beyond that, a quick run should show downloads still appearing, updating and deleting, on both a device running Q or later and one running an earlier version.